Searching in the suggested-people list crashes when a person has a name but no email, or an email but no name. Such entries should stay searchable by whichever field they have. Separately, the avatar color array the adapter loads at construction is never released and should be.

In the filter, the guard lets an entry through when either getName() or getEmailId() is non-empty. It then calls toLowerCase() on the name, and on the email whenever the name does not match, without checking them. When the name is null, or the email is null and the name does not match, that call throws a NullPointerException and filtering stops. The fix is to check each field on its own, right where its match test is done: the name matches only if it is non-empty and contains the lowercased constraint, and the same goes for the email. I keep the outer null and either-non-empty check. The either-non-empty part is now redundant, but it costs little. I prefer this to defaulting nulls to empty strings inside the model, because it keeps the change local to this filter. Empty strings already fail the non-empty check and so never match.

In the constructor, the TypedArray ta_android is read into avtarColors but never recycled. I recycle it once the loop is done. A test should filter a list that holds entries with only a name, only an email, or both, and confirm that nothing throws and that the matching entries come back.